The search list fragment with the section-position state has accumulated clutter that makes it harder to read and maintain. Its constructor creates a map and throws it away. The "isSearch" flag is written to the saved state twice and read back redundantly. A local in onCreate shadows the helper field of the same name. The view-injection code casts values that the generic finder already types. The imports include unused classes. Behaviour should stay exactly the same, and the code should match the sibling search fragments being tidied alongside it.

Today SearchListFragment2 builds a `new HashMap<>()` in its constructor and never stores it, so it does nothing. onSaveInstanceState puts "isSearch" at the start and again at the end with the same value. initFromBundle ends by reading "isSearch" into `searching`. In onCreate, the previous helper returned by `FragmentHelper.swap` goes into a local also called `helper`. That forces `this.helper` in the swap call and makes the restoring `swap(helper)` easy to misread as swapping in this fragment's own helper. injectViews names its ViewFinder parameter `view` and casts each result to TextView, ListView or ProgressBar.

I remove the dead map and the duplicate put. Putting the same key twice with the same value changes nothing. I also drop the trailing read in initFromBundle. Before that, I still need to confirm that `searching` is restored from "isSearch" earlier in that method, as the sibling SearchableListFragment does, so the flag survives recreation. I rename the local to `previousHelper` so the save-and-restore pairing around super.onCreate is obvious, and I keep the ordering intact: swap, then initFromBundle, then super.onCreate, then swap back. I rename the parameter to `viewFinder` and drop the casts, relying on `findView` being generic in T and inferring the field types. That leaves the widget imports and HashMap unused, so they go. Any type mismatch still fails at runtime as a cast at the assignment, just as it does now. The onViewCreated comment should say findView, not findViewById.

A test should check a save and restore round-trip of "isSearch", "selectedSection" and "selectedSectionPosition". It should check that the helper current before onCreate is current again afterwards. It should also check that injectViews assigns all three views before loadContent runs.